This label dialog fragment refers to libraries through short, unclear names: a colour helper called `d_2.c`, a request-parameter type `z` with a method `a`, an analytics call `c_2.c`, and an HTTP callback hook `processUrl`. None of these match the public APIs of the support library, the async HTTP library or the Umeng analytics SDK. The code is hard to read and will not build against the published libraries. The fragment should use the libraries' real, documented names while keeping exactly the same behaviour: the same tag colours, the same tracking events and the same report and tag requests.

Right now the fragment imports `android.support.v4.content.d_2`, `com.c.a.a.z` and `com.umeng.a.c_2`. It colours tag views with `d_2.c(getActivity(), R.color...)` and builds the report request with `new z()` and `params.a("body", ...)`. Its two analytics points call `c_2.c(getActivity(), TrackingEvents...)`. The anonymous `ReinforcedHttpClient.EmptyCallback` subclasses in `publish()` and in the system-tag fetch override a method called `processUrl(String)` and return `super.processUrl(url)`. These names tell a reader nothing. They also do not line up with what the support library, the loopj HTTP client or Umeng actually export, so the file depends on identifiers that are unclear and do not exist under those names in the real artifacts.

What these calls do is clear from context. `d_2.c(context, colorRes)` resolves a colour resource, which is `ContextCompat.getColor`. `z` is a form-parameter holder posted through `httpClient.post`, so it maps to `RequestParams`, and `a(key, value)` maps to `put`. `c_2.c(context, eventId)` is the Umeng event hook, `MobclickAgent.onEvent`. The callback method receives the response body and parses it as JSON or as labels, so it is the success handler. The matching name is `onSuccess`, which the neighbouring fragments also use when they override `EmptyCallback`.

I considered a more local fix, such as thin wrapper classes that keep the old names and forward to the real APIs. That would leave every caller as opaque as before and spread an extra layer across the project. Other files such as the goods fragment, the topic activity and the label select dialog get the same renames. So the direct approach is best: swap the imports and call sites to the real API names here, and keep each call one-for-one with what it replaces.

Behaviour must stay identical. `publish()` still posts to "/api/edc/report" with a single "body" parameter holding `buildPublishBody()`. The success handler still reads `code` from the JSON and still catches `JSONException`. The system-tag callback still clears `sysTags`, adds the `Label.parseLabels` results and calls `showSysTags`. Both overrides must keep delegating to the superclass's success method under its new name. If the base class still declared `processUrl`, these overrides would fail to compile. I need to confirm that `ReinforcedHttpClient.EmptyCallback` and its interface now declare `onSuccess(String)` returning `String`. The `onFailure(int statusCode)` override stays as it is.

Beyond this file, every other caller of the old names has to move in step: `ClientHolder`'s event bus register and unregister, adapter notify calls, and the annotation-based views. Otherwise the build breaks partway. The build files probably also need real dependencies on the support library, loopj async-http, Umeng analytics and AndroidAnnotations. I still need to check that.

For testing, the useful checks are behavioural. A selected tag should get the `black_2d3e` text colour and orange background, and an unselected tag the `gray_8898` colour and grey background. Tapping the input box and the confirm button should each fire one `MobclickAgent.onEvent` with `clickPhotoTagInputbox` and `clickPhotoTagRight` respectively. Confirming with empty or whitespace-only input should still show the "请输入标签！" toast. A publish should send a `RequestParams` whose "body" entry equals the built body. A mocked success response for the tag fetch should replace `sysTags` with the parsed labels.